When a user taps a favourite anime and its details can't be loaded, nothing happens. The tap is silently swallowed and the user gets no feedback. The user should see a short message saying the series could not be found.

AnimeOpenObserver opens the anime details screen for each emitted Media, and its class comment says subscription, errors and completion are ignored. onError has an empty body. So when the lookup fails, the user taps and gets no response at all, and it looks like the app is broken. The fix is to surface the error with a brief Toast from onError, using the existing not_found_series string resource. That string probably already exists for the equivalent case elsewhere, so it needs a quick check that it resolves to suitable text. The context comes from holder.adapter.context, the same holder the observer already uses.

A Toast is lighter than a dialog and fits a transient, non-blocking failure. I also need to confirm that onError is delivered on the main thread, since Toast requires a Looper. Subscription and completion stay ignored, and I update the class comment to match. A test should confirm that a failure shows the message and does not start AnimeDetailsActivity.